The Koin factory that builds ApolloTransactionSubmitter asks the scope for a dependency typed with an opaque name, b_2, instead of the Apollo client type. The Apollo client should be referenced by its real name here and across the other DI definitions and data sources, so that the wiring is readable and resolves against the single type those modules register.

KoinFactoryE resolves its only dependency with p1.get<b_2>(), using b_2 imported from O3, and passes it to ApolloTransactionSubmitter. It ignores p2. The name b_2 is unclear, and the same type is being renamed to ApolloClient in ApolloClientHolder, ApolloPauseRepository, the ApolloDataSource classes and the other Koin definitions. If this factory kept asking for b_2 while the providers and consumers use ApolloClient, resolution would probably fail or refer to a different type. So I swap the import for com.apollographql.apollo3.ApolloClient and call p1.get<ApolloClient>(). I still need to check that ApolloTransactionSubmitter's constructor takes ApolloClient.

The KDoc still says the factory needs a b_2. I should reword it to mention the Apollo client, because a comment naming the old type would mislead readers. A test should start a Koin module that registers an ApolloClient, invoke the factory, and check that the submitter receives that exact instance. A second test should confirm that resolution fails clearly when no ApolloClient is registered.